The view that composes pictures with text and bubbles decodes images from files, content URIs and assets, but it never closes the streams it opens for them. Each sticker added, background chosen, bubble drawn or full-resolution export leaves a file descriptor open until garbage collection gets to it. A long editing session could therefore run out of descriptors or hold files open after they are no longer needed. Every stream opened to decode a bitmap in this view should be closed once decoding is done, even when decoding fails. The existing fallbacks on read failure should keep working.

Right now the view opens an input stream inline wherever it needs a bitmap: new FileInputStream(p) when adding an image item, new FileInputStream(path) in setTupianbj, getContentResolver().openInputStream(uri) for a URI background, assets().open for text bubble images, and both kinds again when building the full-resolution export from tpUri or tpPath. The stream goes straight into BitmapFactory.decodeStream and no reference to it is kept, so nothing ever closes it. In getTextBubbleBitmap a local `is` exists but is still never closed.

The fix I want is try-with-resources around each open. The stream gets a local name, and decoding happens inside the resource block. Closing is then guaranteed on both the normal path and the exception path, with no finally blocks to write by hand. An explicit close() after decoding would miss the case where decodeStream or resetSize throws. In the export code a throw is quite possible: decodeStream can return null, and then copy() fails. For getTextBubbleBitmap the stream can become the resource of the existing try, because the catch there already handles IOException.

The larger side effect involves the catch clauses. close() declares IOException, so once streams are closed automatically, the existing catch(FileNotFoundException) blocks no longer cover what the try can throw, and the code would not compile. I am widening those catches to IOException. That is a behaviour change, and I think a correct one. When adding an item, a read or close failure now rolls currentIndex back the same way a missing file does. A failure in setTupianbj and in the URI background setter now falls back to setColorbj. A failure in the export now returns null. FileNotFoundException is a subclass of IOException, so the cases handled today are still handled the same way. The FileNotFoundException import becomes unused and goes away. InputStream and IOException are already imported.

I am leaving some edge cases alone. openInputStream can return null, and try-with-resources accepts a null resource without trouble. decodeStream then returns null, which leads to whatever the later code already does; the rollback and fallback paths still only react to IOException. Ordering also matters in the add-item path. resetSize has to finish inside the block, but bitmapw, bitmaph and computeRect only use the bitmap afterwards, and they no longer need the stream.

Other places in the project have the same pattern and need the same treatment so the cleanup is consistent. The fixed-layout text view has the same unclosed decode when adding a bitmap and when loading a bubble asset. The activity that reloads an edited frame from a temporary file leaks one too. The saver handler opens a FileOutputStream and only closes it on the success path. Each of these should get try-with-resources, and the catch clauses should be widened where they were narrower than IOException.

For tests, I want to confirm that a missing file still rolls back the item count and still falls back to the colour background. A stream whose close() throws should now go down those same paths instead of escaping as an uncaught exception. An instrumented check that counts open descriptors before and after adding many images and rebuilding the export would show whether the leak is actually gone. Exporting with a valid path should still produce a bitmap at the source size.